In the order search and order home screens, several parameters and fields have vague names such as i, status, status1–3, iv and boo. Readers have to guess what they hold. They should be renamed to say what they mean, with no change in behaviour.

In the search fragment, the editor-action lambda calls its action argument i and compares it with EditorInfo.IME_ACTION_SEARCH. Naming it actionId says what the comparison checks. The same fragment implements fetchReceiveOrderSuccess with an int parameter called position, which is wrong. In OrderHomeFragment that same int drives a switch in which 0 opens the express detail page and 1 opens the errand detail page. So it is an order type, not a list position. I rename the parameter to grabbedOrderType in both implementations so the interface contract reads consistently. The search fragment's body stays empty.

The home fragment also has status1–3 in getBadgeNumber, which I rename to waitCount, receivedCount and finishCount. The refresh ImageView iv becomes ivRefresh, and setDefaultColor's boo becomes selected. Because iv is a bound field, the generated OrderHomeFragment_ViewBinding has to be updated too, both the assignment and its field-name message and the unbind nulling. Otherwise it will not compile. These are renames only, so existing behaviour tests should pass unchanged, and a compile of both fragments plus the binding class is the main check.